The wallpaper page reports a missing required view through the project's own MissingViews helper, while the other binding code should fail the same way. The failure should use the standard Kotlin runtime call with the same message, so every screen fails consistently.

When the wallpaper fragment binds its views, it looks up each id with ViewBinder.find. On the first null it calls MissingViews.fail with "Missing required view with ID: " plus the resource name, then returns null. The same pattern appears in the activities, the other fragments and ActivityMainBinding. I want to drop the private helper from all of them and use Kotlin's Intrinsics.throwJavaNpe, which throws a NullPointerException carrying the given message. That is a standard, well-known failure, and it means one less project class to maintain. I am not adding a new helper, because the runtime call already does the job.

The message text stays the same. I keep the return null after the call because javac cannot tell that the call never returns. Each touched file needs its import changed to kotlin.jvm.internal.Intrinsics. Some files only gain that import. Others lose the old import, and I still need to check that they import Intrinsics. A test should inflate a layout that lacks a required view and assert a NullPointerException with that message.